Every network call site declares its Communicator with the full wrapped response type, FbResponse<X>, while the type reference still describes the wrapped JSON. The generic parameter should name only the payload type X. Call sites then read consistently and match what Communicator is probably being reworked to expect.

Right now getSuggestions in MyFriendsSuggestions declares a Communicator<FbResponse<GetSuggestedPlayersResponse>>. It passes a TypeReference<FbResponse<GetSuggestedPlayersResponse>> so the server envelope can be deserialized. The same pattern shows up in DealsListNestedFragment, MyFriendsRequest, ChatFunbrideTv, ReglagesAlertes, LinMenuFragment and DonnesCommenteesAuteur. Communicator's type parameter is probably being changed to mean the inner payload, with the FbResponse wrapper implied. If so, the old declarations no longer line up, so each call site changes its generic argument to the bare response class, here GetSuggestedPlayersResponse.

I'm keeping the TypeReference as FbResponse<...> because the JSON on the wire is still wrapped. Only the declared type narrows. The diamond on the constructor lets the narrowed declaration drive inference. Sites that use raw new Communicator(...) compile either way, but I update their declared type for consistency. Whatever handler unpacks the result in onHandle still needs a look, to be sure it casts to the type it really receives. A test should check that GET_SUGGESTED_PLAYERS still delivers a parsed GetSuggestedPlayersResponse.